The transfer screen crashes when the server returns a transfer rule that lists no recipients (a rule whose recipient list is null). It crashes both when the rules first load and when the user picks such a rule from the bank spinner. Instead, the screen should stay open with an empty recipient list and refuse the transfer with the existing "no data" message when the user submits. The screen also needs to build again against the updated base activity, dialog, text and password-encryption libraries the app now uses. Otherwise the wallet's transfer flow cannot ship.

The screen has two places that read the chosen rule's recipients. The first is the load callback that fills the spinners. It loops over transferUsers, takes selectedSet.transferUsers.get(0) as the default spinnerItem, and shows or hides transferUserLayout depending on whether that value is meTypeValue or otherTypeValue. The second is the handler for a change of bank selection. It copies selectedSet.transferUsers into transferUsers, clears transferUserNames and loops again. Neither place checks for null. A rule that allows no target therefore throws as soon as it is loaded or selected.

Validation already covers this case. The check before submitting returns early with wallet_transfer_ch_error when selectedSet.transferUsers is null. So I don't need to invent a new state or hide the rule. I only need the UI code to survive long enough for that check to run. I considered substituting an empty list for null, but the validation relies on null to recognise this case. Keeping null as the signal and skipping the spinner work keeps one meaning in one place. In the load callback I wrap the loop, the get(0) and the visibility toggling in a null check. The calls to bankAdapter.notifyDataSetChanged and transferUserAdapter.notifyDataSetChanged still run, so the lists redraw. In the selection handler I clear the names, notify the recipient adapter so the old entries disappear, and return early. I add a short comment at each spot that points to the validation, so nobody "fixes" it by defaulting the list.

There are edge cases. If the rule before had the "other" target, transferUserLayout stays visible, and spinnerItem keeps its previous value after switching to a rule with no recipients. That is tolerable only because submission is refused on the null list rather than on spinnerItem. A non-null but empty list is not covered by the null check, and get(0) would still throw. That still needs a look against what the server can actually send.

The rest of the work is the library migration. The base activity now uses setContentLayout instead of setView and showToast instead of showMsg, so every validation message and every failure path in the load and submit callbacks switches over. The message texts and conditions themselves do not change. TextHelper.isEmpty becomes TextUtils.isEmpty for hint_num and hint_ratio, since TextUtils is already used throughout the file. Password encryption moves from PasswordCrypto to PasswordEncryptor in app.core.util.security. LoadingDialog now comes from common.app.widget.dialog. PasswordDialog stays in lib.core.ui.dialog and keeps its create and showInput API, with a confirm that passes on possibly empty text. So the empty-password branch that shows pay_pwd_null remains necessary.

Other screens move in step. TransferAccountsData needs the same setContentLayout/showToast rename. WHQuanDuiHuanActivity is moving to the renamed adapter and toast APIs. I still need to check that the encrypted output of PasswordEncryptor matches what the server expects for pass2, because a mismatch would only show up as a server-side rejection.

A test should load a rule set in which one rule has a null recipient list. It should confirm that selecting that rule neither on first load nor by switching throws, and that the recipient spinner is empty afterward. It should also check that tapping submit shows the wallet_transfer_ch_error toast and makes no network call. A second case should switch from an "other" rule to the no-recipient rule and back, so the layout visibility and spinnerItem recover. A normal rule should still produce the same pass2 encryption and the same amount validation as before.